The chat test that starts from app launch no longer matches how the app behaves. When a message arrives from someone the app does not yet know, the app first looks up that sender's name, and the Messages tab row only appears with a later message. The test sends one message and then waits for a row that never shows, so it hangs or fails. The test should follow the real first-contact flow: wait until the sender is known, then send a second message. Every later count in the chat list should account for both received messages.

The scenario starts the app with IM, logs the peer in, and has the peer send a text message "在吗". Only after that does it tap tab 1 (Messages) and wait for `sessionOf(sessions)` to find a row in `lv_message`. Then it opens the chat and expects exactly one item in `lv_chat` before sending, and then counts of 2, 3, 4 and 5 as the text, the picture, the voice note and the peer's reply are added. The reply is expected at position 4.

The app handles a first message from an unknown mid by looking up the sender's name rather than showing a session row straight away. The row probably only appears once the sender is in the friend cache and another message arrives. With a single message, `waitFor(() -> sessionOf(sessions) >= 0)` never succeeds. I don't want to change the app to show the row immediately. The lookup is intended behaviour, and this test is meant to walk the real path from launch. I also don't want to seed the cache before the message arrives, because that would skip exactly the first-contact flow the test is supposed to cover.

So the test should do what a real user would see. I tap the Messages tab before any message arrives, so the list is already on screen and can react to incoming messages. Then the peer sends the first message, and the test waits until `FriendCache.getInstance().findUserByMid(main, PEER)` returns non-null, which means the lookup has finished. After that the peer sends the same `hello` message again, and that one should produce the row. That requires importing `FriendCache` from `im.controller.cache`. A short comment at that point explains why two sends are needed, since it is not obvious from the code.

Opening the chat then shows two received messages, not one. The first message is probably stored even though it did not create a row, so `lv_chat` should hold both. The wait therefore becomes `getCount() == 2`. That wait also checks that the first message is not dropped during the lookup, which is a useful thing to pin down on its own. Reusing the same `ChatMessage` object for both sends is fine, because each send goes through `MessageFactory.createChatMessage` separately.

Each later assertion moves up by one. After the text the count is 3, after the uploaded picture 4, and after the voice note 5. The peer's "收到" reply brings it to 6 and sits at index 5, where the test still checks its text and that its direction is `MESSAGE_RECEIVE`. The checks on what reaches the server stay as they are: `send_id`, the text, the picture URL matching the first `imFiles` fileId, and the voice URL matching the second.

What the test should pin down is this: a first message from an unknown sender leads to the sender becoming known. The following message makes a session row appear that opens the chat. Both messages are kept in the conversation. Outgoing text, picture and voice messages, and a later incoming reply, all land in order after them. If the first message turns out not to be stored, the count of 2 will catch it. In that case I would need to look at how the app's receive path handles messages from unknown senders.